Several notification paths decide whether the red packet send screen is in front by comparing the top activity's local class name with a hard-coded string. If that activity is moved or renamed, the check quietly stops matching and pushes and banners start appearing over the payment screen. The check should follow the activity itself, and a missing top activity should still count as not matching.

Right now, in InnerPushManager, the check takes getTopActivity() and compares getLocalClassName() against "im.sdk.redpacket.RedPacketSendActivity". That name is relative to the app package, so the check depends on the activity's package and on its simple name. Nothing in the compiler links that string to the class, and the existing comment warns about this already. The same literal appears in InAppPushPolicy, NoticePushGate, NoticePushManager and NotificationManager, so all of them have to move together or they will disagree.

I plan to import RedPacketSendActivity and use instanceof. That ties the check to the type, survives a rename or a package move, and also matches any subclass. instanceof returns false for null, so the explicit null guard goes away and behaviour for a missing top activity stays the same. The stale comments go too. I am leaving the SessionListActivity and ChatRoomActivity string checks in NotificationManager alone for now. A Robolectric test should open RedPacketSendActivity and assert that canPushNotice flips from true to false.